The ignition summary request in IgnitionSummaryFragment chains its RxJava calls through the opaque single-letter names `b` and `a`. The same pattern appears in many other report screens. These calls should use the standard RxJava operator names so the threading and subscription are readable and resolve against the real library API.

Today the ignition summary call returns an observable and then calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(object : BasePresenter<...>(this))`. It is unclear what these letters are bound to. Two different calls share the name `a`, so a reader can't tell which one sets the observation thread and which one attaches the presenter. The arguments show the intent: do the work on the IO scheduler, deliver results on the main thread, and hand them to the presenter. That maps to `subscribeOn`, `observeOn` and `subscribe`. I'll use those names directly rather than add wrapper helpers, because the rest of the chain already uses fully qualified RxJava types.

The order stays the same, and so do the `onData` body and the presenter type. The same rename is needed in the other report and detail screens that follow this pattern, such as RfidReportFragment, StoppageDetailActivity and TripSummaryFragment. I should also search for other remaining `.b(`/`.a(` chains. A quick check should confirm that `onData` still fires on the main thread and still clears the sub-selected vehicle.